A mine (or unit) lying on the ground that gets a small sideways nudge, for example from a distant blast, never settles: it keeps rebounding off the ground. The damage display at the end of a turn waits for every body to be still, so the turn never passes and the match stalls. Resting bodies should come to rest and the turn should move on.

Right now EXPIRE_NEVER, the bounce factor for units, mines and kind 16, is 1638, so 0.4 of the speed is kept on each rebound. A body on the ground only moves, and so only hits the ground, at a pixel per sub-step of 0.025 s or more, which caps it at about 45 px/s. At 0.4 a rebound from that can still be well above the speed PhysicsBody treats as rest (5 px/s), so a nudged mine keeps hopping. Meanwhile state 15 waits for stillness forever. Lowering the factor to 410 (0.1) means a ground rebound stays under 5 px/s and counts as rest. I prefer this to special-casing the damage-display wait, because that would only hide a body that is still moving. The other bounce factors (timed, landed, bounce) are unaffected. Units share this factor, so their bounces get damped too, which seems acceptable.

The test places a mine of kind 12 on solid ground, at least 60 px from both units, and gives it velocity.x of 1024. It sets state 15 and requires currentSideIndex to reach 1 within 5 s, and the mine's velocity.x to end at 0.